Tapping the middle scale button in VariantDefaultButton does nothing: onScaleClick never fires, so the scale action from that button is unreachable. The middle button should trigger onScaleClick when tapped and still look unselected, as it always has.

Right now the middle DefaultBotton gets an empty trailing onClick. The real handler sits in its modifier as `.clickable { onScaleClick() }`. DefaultBotton applies its own clickable, and that one consumes the tap first. So the modifier's clickable never runs, and the existing comment is wrong to call it "the only handler". The side image buttons are fine because an Image has no click handling of its own, so their modifier clickables do run.

The fix is to pass `onScaleClick()` through DefaultBotton's own onClick and drop the clickable from the modifier. Keeping both would be pointless, since only one can fire. The modifier keeps `.weight(1f)`, so the layout is unchanged. It still passes `selected = false`, content and contentSize as before. Other callers are being moved to the `content`/`selected`/`onClick` parameter names, and this call already uses that form. I'll correct the comment to say why a modifier clickable here is dead. A UI test should tap the middle button and check that onScaleClick runs exactly once and that it still renders unselected.